The list adapters still look up their layouts, view ids, menus, strings, colors and drawables through the com.ixrovel.music.AppResources holder rather than the generated R class. Keeping that second set of resource constants alongside R is confusing, and it blocks retiring AppResources across the project. The track list adapter should refer to its resources through R, the same way the album, artist and song list adapters are being moved. Behaviour must stay identical: the same row layout, placeholder artwork, popup menu actions, delete-confirmation wording and highlight colors in day, night and gradient themes.

Right now TrackAdapter imports com.ixrovel.music.AppResources and reaches every resource through it. Some uses are unqualified, such as AppResources.color.transparent, AppResources.layout.track_list_item_search, the two delete_song_desc strings and night_mode_bg_checkednav. Others are fully qualified, such as com.ixrovel.music.AppResources.drawable.ic_placeholder_small, the menu_all_track_list menu, the action_* ids checked in the popup listener, the two theme highlight colors, and the row view ids looked up in TrackViewHolder. The file also already imports com.velvodor.fenster.R. So resource access here goes through two different holders, and neither one is the R that belongs to the music package.

The need comes from the wider move to stop using AppResources. AlbumAdapter, ArtistAdapter and SongListAdapter are switching their import from AppResources to com.ixrovel.music.R and replacing each reference one for one. TrackAdapter has to follow so that AppResources can eventually go away. Converting only some files would leave the project half-migrated and would keep the holder alive for no real reason.

I'm keeping this a mechanical rename and not touching logic. For the fully qualified references, I replace com.ixrovel.music.AppResources with com.ixrovel.music.R, so their meaning is unambiguous. The unqualified references become plain R. In this file I drop the AppResources import but keep the existing com.velvodor.fenster.R import, so those unqualified names now bind to that class. That needs a look. I have to confirm that transparent, track_list_item_search, delete_song_desc, delete_song_desc_nosdcard and night_mode_bg_checkednav resolve there to the same resources they pointed at through AppResources. Otherwise the row layout or the delete dialog could quietly change. The other option is to import com.ixrovel.music.R as the sibling adapters do, but that would clash with the existing R import. That is probably why the qualified form is still used for the rest.

The popup menu is the edge case that matters most. The ids compared in onMenuItemClick (action_play, action_addtolist, action_share, action_addtoque, action_ringtone, action_delete) must come from the same R as the menu_all_track_list resource that gets inflated. If they don't, no branch matches and the menu silently does nothing. The TrackViewHolder lookups (line1, line2, duration, play_indicator, image, menu, item_check_view) must likewise match ids inside the inflated row layout, or findViewById returns null and binding crashes later. initColors keeps the same branching on night mode and gradient theme, and only the color references change.

Beyond this file, any other code that still references AppResources has to be converted before the holder itself can be deleted. I'll search the project for remaining uses rather than assume these four adapters are the last ones. The Glide options chain, the Crashlytics logging in the delete path and the deprecated getColor calls stay as they are. This change is not the place to modernize them.

A test should check that the adapter inflates its search row and that every holder view it looks up is non-null. It should open the popup and check that each of the six menu items reaches its branch. It should also check that the delete message comes from the expected string in both the removable and non-removable storage cases. Finally, it should check that highlightColor resolves in light, gradient and night themes. At minimum, the project must still compile with no AppResources reference left in this file.